The stress and sunrise/sunset complications store their colour provider in a field and constructor parameter called complicationManager. The type is only a ColorPalette, and the complication uses it for nothing but reading the current colour and subscribing to colour changes. The name suggests these classes hold a manager that owns or controls them, which confuses anyone reading the colour-listener wiring. Please rename it in both complications so the name describes what the object actually provides. Behaviour must not change: same colours, same listener registration and removal, same constructor argument order.

In StressComplication the public field complicationManager is typed as ColorPalette and is set from the constructor parameter of the same name. The class touches it in four places. It calls getColor() when it builds the hand widget and again in onColorChanged. It calls addListener(this) at the end of onCreate. It calls removeListener(this) in onDestroy. SunriseSunsetComplication follows the same pattern, except its addListener call sits after the first refresh. Neither class calls anything on it beyond the palette's colour and listener methods. The name complicationManager therefore promises more than the object provides, and that is the whole problem.

I'm going with colorSource because it says what the complication relies on: a place to read the current colour and be told when it changes. I'd rather not name it palette, which could be confused with the ColorPalette interface these classes already implement, or with the index passed to onColorChanged. Whatever object the caller passes today keeps arriving through the same constructor position. The parameter type stays ColorPalette and the argument order is unchanged, so call sites compile without edits. Only the parameter name in the signature, the field name and their usages change.

The field is public, so something outside these classes might read complicationManager directly. Before renaming I need to search the project for other references. If any exist, they are probably in the code that constructs these complications, and they would need the same rename. Other complication classes probably carry an identically named field. The scope of this task is the stress and sunrise/sunset complications, but for consistency the rest are worth a look afterwards. The comments about when listeners are registered stay accurate, since ordering is untouched.

This is a pure rename, so a test should pin down behaviour that is already correct. Constructing either complication with a stub ColorPalette should show that getColor is used for the hand's initial colour. onCreate should register the complication as a listener exactly once, and onDestroy should remove it. A colour change delivered through onColorChanged should recolour the hand with the stub's current getColor value. Beyond that, compiling the whole project confirms no stray reference to the old field name remains.